When a photo is taken on the recognition camera screen and the user leaves the screen before recognition finishes, the result panel does not appear when they come back. The result is lost or hidden. Returning to the screen should show the recognition result panel.

The test describes a specific lifecycle: capture is clicked, then the activity is paused, stopped and its instance state is saved. After that the recognition answer arrives, and the screen is restarted and resumed. Showing the result fragment at that point probably fails now, or gets skipped, because a fragment transaction after state is saved is not allowed. The likely effect is that the panel stays hidden when the user returns. The handling in RecognitionActivity still needs a look. The fix I am leaning toward is to keep the pending result and show the panel from the resume path. Committing with state loss instead could lose the result on recreation. It matches the dialog change that avoids acting once isStateSaved() is true.

The test should pin down the exact order: capture, then pause/stop/saveInstanceState, then the result fragment is fetched while stopped, then restart/resume. It asserts that result.isVisible() is true. I also need to check that taking a normal photo while the screen is in front still shows the panel right away. The Robolectric helpers cameraScreen, resultPanel and writeJpeg already exist in the test class and in Flow.